The nearby map on the order-receiving screen misbehaves. Dragging between tabs refetches data several times per swipe instead of once per page change. Markers pile up, because every refresh or "load more" draws a new set on top of the old one. Avatar markers usually show an empty frame instead of the person's photo. Markers from the other result type can also appear under a tab that should show only orders or only people. Each refresh should leave one clean set of markers that match the current tab, with avatars showing.

The ViewPager listener in initTab posts a MessageEvent carrying "刷新数据" from onPageScrollStateChanged. The comment there says this fires on every scroll-state change, not just on selection. One swipe passes through several states, so the subscriber that matches that exact string calls getData more than once. The fix is to post the same message from onPageSelected and leave onPageScrollStateChanged empty. Then the subscriber fires once per page selected. The string has to stay exactly the same, since the subscriber compares against it.

The marker code inflates marker_item and starts a Glide load into icon_img. It then calls BitmapDescriptorFactory.fromView on the inflated view straight away. Glide loads asynchronously, so the snapshot is taken before the image arrives, and the marker keeps an empty avatar. I want the marker added right away with the placeholder layout. Then I load the avatar as a Bitmap with asBitmap and circleCrop into a SimpleTarget. In onResourceReady I set the bitmap on the ImageView and call marker.setIcon with a fresh fromView of the same layout. I could instead wait for the bitmap before adding the marker, but then markers would appear late or not at all when a load fails. Updating the icon afterwards keeps the marker visible either way. SimpleTarget suits a bitmap that has no real view attached. Because the callback touches img, marker and mRelativeLayoutView, the inner class just needs them to be effectively final.

Markers accumulate because each added marker goes into markets, but nothing removes the old ones before a new fetch. onLoadMore raises nums by 8 and calls getData again. Judging by its comment, the larger page includes the earlier rows, so the earlier markers get drawn twice. The page-change refresh has the same problem. I'll add a small helper, removeDataMarkers, that calls remove on each marker in markets and then clears the list. I'll call it before getData in both onLoadMore and the "刷新数据" subscriber. It should only touch markets, so any other overlay on mAMap stays put.

The order and person requests both draw markers whenever their response succeeds with data. I'll make the order branch skip when selectType is 3 and the person branch skip when selectType is 2. Those are probably the tabs limited to one kind of result. Whatever the wider meaning of selectType, both branches still post the response to EventBus before the check, unchanged. So subscribers keep getting every response, only marker drawing is filtered, and this skipping needs no extra cleanup.

One edge case is a Glide callback that lands after removeDataMarkers has already removed its marker. It would then call setIcon on a removed marker. Whether the map library tolerates that still needs a look. If it doesn't, I'd keep the Glide targets and cancel them when clearing. An empty or failing headImg just never reaches onResourceReady, and the placeholder stays. The Glide request is tied to mActivity, so it should stop with the activity's lifecycle.

A test should check that one page selection posts exactly one "刷新数据" event and that scroll-state changes alone post none. After several load-more calls, the number of markers should equal the size of the latest result, not a running total. For selectType 3 no order markers should appear, and for 2 no person markers. Finally, once an avatar bitmap is delivered, the marker's icon should be rebuilt.